The logout task reads and writes its stored values through an unclear helper. In that helper the argument order changes from call to call: sometimes the default comes first and the key second, and sometimes the value comes before the key. The rest of the app is moving to the storage library's regular Hawk API and a renamed loading toggle on the activity. That leaves logout out of step and easy to misread.

Logout should use the same key-first reads, writes and deletes as its neighbours. It should hide the loading state the way other callers now do. Its behaviour should stay exactly the same.

Right now LogoutTask makes several storage calls, and each one is hard to read. The constructor reads "AUTHTYPE" and holds on to it, so onPostExecute can route by the type that was in place when logout began. doInBackground reads "ENDPOINT" with an empty-string default, but in the call the default comes before the key. It reads the "LOCALALARMS" map to cancel alarms, deletes "AUTHTOKEN", and writes null to "CUSTOMCOLORS", with the value passed before the key. All of this goes through d_2.a and d_2.b, whose names say nothing. That reversed order is exactly how someone ends up swapping a key and a default without noticing. The neighbouring activity and callbacks are moving to Hawk.get, Hawk.put and Hawk.delete with key-first arguments, and their loading toggle is now setLoading.

I plan to change each call to the matching Hawk method and put the arguments in key-then-default or key-then-value order. The one-argument reads become Hawk.get with the key. The single-key delete becomes Hawk.delete. onPostExecute will call activity.setLoading(false) instead of showLoading(false). The other option is to keep the odd helper and wrap it. That would keep the ambiguous ordering in this file while every other caller uses the plain API, so I am not doing it.

Edge cases come down to keeping the same behaviour. The "ENDPOINT" read must still default to "", and the existing null and empty checks on host stay as they are. A missing "LOCALALARMS" entry must still come back as null, so no alarm is cancelled. The put of null on "CUSTOMCOLORS" is the one to watch. I still need to check whether Hawk.put with a null value deletes the entry or stores null. Either way, a later read should find no colours, just as it did before. I also need to confirm that the activity type used here really has setLoading and that nothing else still calls showLoading.

A test should check four things. First, the auth type is captured at construction, even when cleanup later changes storage. Second, after doInBackground, "AUTHTOKEN" is gone and "CUSTOMCOLORS" reads back as absent or null. Third, with no "LOCALALARMS" map, no alarm is cancelled. Fourth, onPostExecute turns loading off and routes GOOGLE with an email to the social login.